The bottom-sheet show listener should follow the same dialog setup entry points the other bottom sheets use. It should size the sheet's peek height to the sheet's laid-out height through readable names, not the opaque calls `f()` and `B(...)`. This keeps every sheet opening at full height with consistent styling.

When a dialog is shown, `BottomSheetShowListener.onShow` casts it to `BottomSheetDialog`. It then calls `AppConfig.styleDialog` and `AppConfig.configureDialog`. It looks up `design_bottom_sheet` and, if the sheet has a nonzero height, fetches the behavior through `f()` and passes the height to `B(...)`. After that it requests layout on the grandparent view. What `f()` and `B` mean is unclear, so I read them as the dialog's behavior and its peek height, and I will use `behavior` and `peekHeight` directly. Dialog sheets elsewhere, such as `OfferActionDialog` and `OfferInfoDialog`, are moving to `AppConfig.prepareDialog` followed by `configureDialog`, so this listener should follow the same pattern.

I keep the zero-height guard, because an unlaid-out sheet has nothing to measure against. I also keep the cast, which throws on anything that is not a `BottomSheetDialog`. The constructor takes no arguments, so callers such as `OfferInfoDialog` must construct it with no arguments. Other callers still need a look. A test should check that after show, a laid-out sheet's peek height equals its height. It should also check that a zero-height sheet is left untouched.